The video screen's entry fragment launches the nested site fragment using raw literals: a "siteType" key set to 0 and a "title" key. These can drift from the keys and type values that the site fragment actually reads. The launch arguments should stay in step with the site fragment's own definitions.

Today MainVideoFragment builds its bundle in onCreatedView with the literal key "siteType" and the value 0, plus the literal key "title". VideoSiteFragment already reads its arguments through Bundle_Key_siteType. A missing key there counts as the root site, and child sites are opened with VideoSite_Type_Node. So the number 0 means "root" only by convention, and a rename of either key or value would silently break the launch. I'll pass VideoSiteFragment.Bundle_Key_siteType with VideoSite_Type_Root, and Bundle_Key_title for the title string, instead of keeping literals or adding a local constant. One definition, owned by the receiver, is the thing to rely on.

SiteAndCameraActivity gets the same treatment for its node default and its child-page bundle. That keeps both senders consistent. A useful test checks that the fragment created from this entry point ends up with siteType equal to VideoSite_Type_Root and with the video title. That way the root-only reload in onStart still runs.